The ContactEditEvent cases use numbered names like ContactEditEvent24, so nobody can tell which contact field code refers to. Give every case a name that says what the field is, such as its company or last name, and use those names everywhere.

In ContactFieldSetMapper, the invoke method joins the mapped fields with SeldeVanStateMapper.personFieldKeys. When the flag z is set, it then removes the PersonField wrapping ContactEditEvent24. The parcel reader decodes case 4 as that same event, and the field-set files list it between the first/last name entries and the title. So I read ContactEditEvent24 as the person's company. Nothing in this file says so, which makes the reason the field is dropped hard to follow. The fix is to rename the cases to descriptive identifiers across the codebase rather than add comments, since a comment here would not help the many other files that use the same cases.

Here the only edit is pointing the minus call at ContactEditEvent.Company. The logic stays the same: toSet over the list, with the company field removed when z is true. Renaming a sealed class touches every reference. That includes the parcel read and write helpers, the error-message mapper, and the field-set constants, and the wire integers must stay the same so parcelled data still decodes. A test should check that with z set, the company PersonField is missing from the result while the LastName key is still present.